Chile sleds are reported as China devices. An RFR901/RFR971 "CL" or "SCL" unit offers only the China region. The HF550XRC Chile check never fires, because it looks for RFR900 names inside an HF550XRC model string.

Pushing the region table from the sled service can also report success after it failed. A table cut off mid-way returns 0. An entry with a single channel sends no channel bytes. A rejected send is ignored. The region file can be read short as well.

These devices need the correct region list, and failures must return -1.

The region lookup works on the model string with `contains` checks. In the HF550XRC branch, the Chile test asks whether the string also contains "RFR900CL" or "RFR900SCL". Inside a string already known to contain "HF550XRC" that is almost certainly never true, so every HF550XRC unit falls to CHINA=7. The Chile model here should be recognised by "HF550XRCL". The RFR901/RFR971 C branch has no Chile case at all. Because "RFR901CL" also contains "RFR901C", a Chile sled lands in that branch and gets China. The fix keeps the existing outer checks and adds a CL/SCL test inside the C branch that returns CHILE=32. Putting a new branch before it would also work, but the nested form matches how HF550XRC is already handled, and the ordering of the other branches stays the same.

The inventory setup path has several early `return -1` exits: the two `iResult != 0` checks and a failed `enableSelectionForInventory(true, 18)`. They leave without calling `syncRfParams(false)`. I read that call as putting the RF parameters back in step after this function has started changing them, though I want to confirm what it does with `false` before relying on it. Calling it on each of these exits means a failed start does not leave the reader half-configured. The bare `if` around `enableSelectionForInventory` needs braces now, since it guards two statements.

In `SD_SetRegionInfo`, the channel string is split only when it contains separators. A single value such as "5" takes neither path, so `channelIndex` stays empty and the block goes out with no channel byte. When the string is not split, it should be treated as one channel, built with the same `intToHexByte`/`strToInt2` conversion and size 1. For CL with channel "5" that should send "20 1E 00 0D FF 34 02 58 01 00 01 05".

Two failure paths in the same function need fixing. The result of `processSDCmdE710WithData((byte) -46, param)` is thrown away, so a rejected block still yields 0. It should stop the loop and return -1. The `JSONException` catch only logs and then falls through to `return 0`, so a truncated table counts as success. It needs its own -1.

The file reader sizes its buffer from `available()` and does one `read`. `available()` only promises what can be read without blocking, and `read` may return fewer bytes anyway, so a large file can come back truncated. Reading in chunks into a `ByteArrayOutputStream` until `read` returns -1 removes both problems. The close and the existing catch-all stay as they are.

Tests should pin the following:
- A sled reporting "RFR901CL000001" gets exactly "RFRegion:CHILE=32;".
- A table with a single-channel CL entry produces the three expected 0xD2 payloads, in order, alongside the KR and JP entries.
- A cut-off JSON table returns -1.
- An entry with an empty channel field returns -1. I still need to check whether that comes from the send failing or from `strToInt2` on an empty string, so the test asserts only the result.
- The existing case with no table on the sled service still returns -1 without sending 0xD2.